The private helper that stores a posted reply takes the repository itself as an argument, only so it can reach the database it already belongs to. The same happens when a signup request is removed after an edit. This indirection is confusing. The helpers should use their own members directly, and behaviour should not change.

Right now saveReplyInBackground is a private member of RequestFormsRepository. Even so, the call site passes this@RequestFormsRepository into it, and the body then goes through repository.db.replyDao() to insert the reply. As a member, it can already reach db. The extra parameter adds nothing and suggests the helper could act on some other repository, which it never does. I'll drop the parameter and call db.replyDao().insert directly. The diskIO dispatch stays, and so does setting ownerId to submissionId before the insert.

SignupRepository's removeSignupRequest has the same pattern, so I'm cleaning it up at the same time. That helper sits inside an anonymous object, so a bare signupDao probably resolves to the outer repository's property, which is what I want. Behaviour should be identical in both places. A test only needs to confirm that a saved reply lands in replyDao with ownerId equal to the submission id, and that an edited signup's original request is deleted.